When nothing about the user's country has been saved yet, the search suggestions screen still needs its "Anywhere in Singapore" option to work: tapping it should open the search screen. This first-run path has no test today, so a regression there would pass unnoticed.

The existing tests in SearchActivityTest drive SearchSuggestionsActivity through Robolectric, wait for a row with rowShowing on suggestionsList, tap it, and inspect the next started activity, as the Nearby test does for the device's fix near Tampines. None of them starts from a state where no country is stored yet. On a fresh install the "Anywhere in Singapore" row probably has to fall back to a default country instead of a saved one, and whether tapping it still launches the search is not pinned down.

I am adding a test only, built like the neighbouring ones. It launches the suggestions activity with a plain Intent, polls with awaitTrue for up to 15000 ms until the "Anywhere in Singapore" row shows, taps it, and checks that the started activity's component is SearchActivity. It checks only the target class and not any extras. That keeps the test about whether the row appears and opens the search without any stored country. It doesn't fix any particular query format. I still need to confirm that BackendTestBase begins each test with no country stored.